The address wheel fragment reads province, city and district lists from the bundled province XML resource. Each read opens a fresh XML resource parser and never releases it. That happens on every read, on the early-return paths, and when parsing throws. Over repeated wheel changes this leaks parser resources. Every read should release its parser on all exit paths, while still returning the same lists it does today.

There are three readers: the province reader, readCityXml and readDistrictXml. Each calls getResources().getXml(R.xml.province_data), loops with parser.next() until END_DOCUMENT, and returns a list. The city and district readers probably return early once they find the matching entry. After the loop they return null ("Only reached when no province matched", "Null when no city matched"). All three declare XmlPullParserException and IOException, so parsing can also leave through an exception. On none of these paths is parser.close() called. An XmlResourceParser holds onto the compiled resource block until it is closed. The wheel probably calls these readers each time the selection changes, so the unclosed parsers add up.

Adding close() before each return would be easy to miss on the early returns inside the loop, and it would still leak when an exception is thrown. Instead I'll wrap the body of each reader, from right after the parser is obtained, in try/finally and call parser.close() in the finally block. That covers the normal return, the early return and the exception path in one place. Return values and the declared exceptions stay the same. The null-when-not-found behaviour of the city and district readers stays as it is. A test should check that each reader still returns the expected lists for a known province and city, null for an unknown name, and that the parser is closed afterward. No other file needs to change.